Tidy up two small spots in SongPlayer that carry needless noise. The restored seek offset is read with a redundant cast to long. The progress-update scheduler also declares a one-off local, DELAY, just to hold its delay. The wanted outcome is simpler code with identical playback behaviour.

When playback resumes from a paused state, the code reads the saved offset with preferences.getInt and casts the int to long before assigning it to position. Java already widens int to long on assignment, so the cast adds nothing. Since position is long, dropping the cast compiles and gives the same value. In scheduleProgressUpdate, a local named DELAY holds 100 and is used once in handler.postDelayed. The upper-case name suggests a constant but it is a method local. I pass 100 straight to postDelayed.

I considered making DELAY a static final field instead. Nothing else uses it, though, and the javadoc above the method already explains the repost chain, so inlining is the lighter choice. Neither edit changes behaviour: the same offset is restored and the same 100 ms delay is used. No other file needs changing. A test could still check that a saved pref_key__seek_timer of 30000 leaves the song paused at 0:30, but nothing new needs pinning down.